The page area under the top bar is out of step with the new root screen. On a lighthouse page, the bottom bar's "Karte" button does nothing; it should open that lighthouse's region map, just as "Auf Karte anzeigen" does. The Profil page and a running Standort raten round start underneath the overlapping header instead of below it. "Meldung erstellen" (for admins) and "Highscores" now belong in the bottom bar, not inside the pages. The page area must also take its states in the order the new root screen passes them, or pages will read the wrong state.

Today PageScaffoldContent takes a long run of D0.c0_2 states in the order the old root content held them, plus an isWide flag. It works out isAdmin itself by collecting authViewModel.profile. From these states its when-chain picks the page. The region map opens only when a lighthouse is selected and bookmarked is true. MeldungenPage gets a ComposeContentLambda of kind 15 as its "Meldung erstellen" button, and modeSelectionScreen gets one of kind 14 for "Highscores". ProfilePage and QuizRound are placed directly in the page area with no top offset.

The new root screen builds the page stack through a vararg of 64 states. It passes them in its own order and hands isAdmin in directly. Every state has the same type, so the compiler cannot catch a mismatch. A wrong position would quietly bind, for example, routeStart where selectedLighthouse should be. That is why I reorder the constructor parameters to match the root screen's order exactly. I keep the existing names so the body still reads the same. isWide goes away in favour of isAdmin, and the local profile collection in the content lambda is dropped, since the root already knows whether the user is an admin.

The bottom bar now carries the per-page actions. On a lighthouse page, "Karte" (kind 13) writes true into liveTracking. The map branch therefore has to accept bookmarked or liveTracking. It also has to clear both when it closes, whether through BackHandler, the map's own close, or picking a card that switches selectedLighthouse. If only one flag were cleared, the other would reopen the map at once. Since the bottom bar now owns "Meldung erstellen" (kind 15) and "Highscores" (kind 14), MeldungenPage and modeSelectionScreen lose their button parameters. MeldungenPage's own signature and layout change to match. modeSelectionScreen's definition probably needs the same trim, and that still needs a look.

For the header overlap, I could pad each page inside its own composable. But only Profil and the running quiz round sit under the header. A small private wrapper that adds top padding from LocalTopBarHeight keeps the fix in one place. That local is 0 dp unless the header overlaps, so the wrapper does nothing elsewhere. Padding every page would push the other pages down needlessly. I use the fully qualified Box in the wrapper to avoid adding another import. I also update the doc comments so they name the new source of the state order and the new root content, not the old MainContent.

Edge cases: a lighthouse selected with neither flag set must still show its detail page. The wrapper must not change how the quiz round's onNeuesQuiz and onHome reset selectedIndex, stationType and settingsOpen; those callbacks stay as they are. The statsCategory remember keyed on alertActive is untouched.

A test should do four things. First, build the page stack from the root screen's state list and check that each named state reaches the right parameter, for instance that setting selectedLighthouse shows its detail page. Second, check that pressing "Karte" opens the region map, and that back or picking a card clears both liveTracking and bookmarked. Third, check that Profil and a running quiz round sit below a nonzero LocalTopBarHeight while other pages do not. Fourth, check that the Meldungen page shows no create button of its own.